When a user taps like on a content tile in the list, the like, comment and share counts only update on tiles drawn in the Instagram style. Tiles in the left, right or big layouts keep showing stale counts, because their count views are never found. Every tile style should refresh its own counts after a like so the list stays accurate.

Right now the click handler that sets m_btnLike looks up m_txtLikeCount, m_txtCommentCount and m_txtShareCount on the clicked view using only the Instagram-style ids: txtInstagramLikeCount, txtInstagramComtCount and txtInstagramShareCount. The comment there admits that findViewById returns null when the tile has no such child. So for left, right and big tiles those three fields end up null. Whatever later writes the new counts through them probably either skips the update or fails quietly. I want each field to point at the count view the clicked tile actually holds.

I'll add a small static helper that takes the view and a list of candidate ids and returns the first one that findViewById finds, cast to a TextView, or null if none do. Then each count gets the Instagram id followed by the Left, Right and Big ids. I prefer this to branching on the tile style, because the click handler only has the view, and probing ids keeps it agnostic. Order matters only if a tile could contain more than one of these ids. I should check the layouts to make sure a single tile holds just one set, so the first match really is that tile's own. Null is still possible if no id matches, so the downstream code must keep tolerating null. A test should like a non-Instagram tile and assert that its left, right or big count text changes.